The Airable browsing presenter uses method names that say nothing about what the methods actually do. `addFavorite` opens the next service page, `share` fetches a service from its URL, and `refresh` loads the next page of results. Callers in the fragment, search, navigator and tests read as if they favorite, share or refresh things. The contract should name these operations for what they really do, so the browsing code can be followed and maintained.

In the presenter, `addFavorite` only logs "toNextMusicServicePage" and moves to the next page for a non-null service. `share` logs "callDyanamicService", shows progress and loads the service. `refresh` checks that `currentService` has non-empty content and then pages onward. The fragment already hints at the real meanings. Its log line before `addFavorite` says "before toNextMusicServicePage", and the scroll listener calls `refresh` from `onLoadMore`. So the behaviour is correct and the names are wrong. I will rename the methods in `AirableListContract` and in the presenter to `toNextMusicServicePage`, `callDynamicService` and `loadMore`, and leave the method bodies alone. I won't add wrappers that keep the old names, because they would keep the misleading vocabulary alive.

Because the interface changes, every caller has to follow. In this fragment that means the load-more listener, the tap on an item without streams, and the login path that builds a service from `baseUrl`. Outside it, `SearchFragment`, `AirableNavigator` and the browse, error and play-track tests need the same update. I'll also correct the fragment comment that says items without streams go to `addFavorite`, and the presenter comment that mentions `refresh`. `remove` stays as it is. The existing tests should still pin the behaviour: the first page appears, a second page arrives after `loadMore`, and a 404 surfaces as the same error text.